The song screen composables now live in the class SongScreensKt, not SongComposables. The playlist screen lambda still refers to the old class for the subtitle color. It also passes the update banner's click callback untyped, while the banner's entry point expects an L3.a_2 callback. The screen should compile and render as before against the reorganised song screens.

In PlaylistScreenLambda, one branch renders the update banner by calling MusicScreensKt.updateBanner with the payload cast to UpdateInfo. The callback is cast only to Function0. Another branch draws the subtitle text through B2_2.b and takes its color from SongComposables.subtitleColor. The song composables are being consolidated into SongScreensKt, so that import and the reference to subtitleColor have to follow them. The callback parameters now take the L3.a_2 type, which is why the sibling lambdas such as ConfirmLambda, ComposeLambda and SongActionLambda now cast their callbacks to L3.a_2 when calling SongScreensKt. The new UpdateBannerItem also hands an L3.a_2 straight to updateBanner.

I am keeping the local Function0 variable and adding an explicit cast to L3.a_2 at the call site, as the sibling lambdas do. I am not retyping the callback field itself. This assumes the stored object really implements L3.a_2; if not, the cast throws at runtime, which is probably worth checking where this lambda is built. Nothing else in the rendering changes. The skip path through composer.P() is unchanged, and the subtitle call keeps the same arguments apart from the color's new owner. A test should confirm the playlist subtitle still gets subtitleColor and that tapping the update banner still fires its callback.